The quote repository no longer compiles: its named arguments when building a saved quote entity and when recording the quoted total on send no longer match the declared parameter names. Saving a calculated quote and marking one sent must build again without changing behaviour.

Today DefaultQuoteRepository builds a QuoteEntity with inputSnapshotJson and createdAtMillis. When a quote is marked sent, it calls quotedTotalFactUpdater.recordQuotedTotal with decimalTotalLiterals and effectiveAtMillis. Those names probably no longer exist on the entity or the updater, which now appear to use itemsJson, createdAt, totalDecimal and nowMillis. RoomQuotedTotalFactUpdater already works with totalDecimal and nowMillis internally. The same kind of mismatch shows up in its memory fact and op entity arguments and in QuoteCalculateTool's facade call, so this is one mismatch spread across several files.

I'll rename the arguments at the call sites rather than rename the declarations back. The other callers already use the new names, and renaming the declarations would mean touching the Room schema. The values stay the same: the serialized calculation payload, the same now timestamp and current.totalDecimal. So the stored data and the fallback on re-read do not change. A test should save a calculation and check that the JSON and timestamp come back. It should also mark that quote sent and check that the quoted total fact records the total at that time.